When the start run launches, the application's startup signs the start's account into the Firebase folder before the sample Firestore copy is in place. So the sign-in lands in the wrong folder, or in none. The sample folder must be the run's Firebase folder before the application is created.

Today the `main` test in `Start` calls `useSampleFirestore()` as its first statement. That step copies the sample Firestore folder and makes it the run's Firebase folder, unless the `firebase.dir` property is already set. The class runs under Robolectric, which probably creates the application before any test method body runs. The application's start signs the start's account in, so that sign-in happens against whatever Firebase folder existed before the copy. Calling the method earlier inside `main` can't fix this, because the application is already built by the time `main` begins.

I'm making `useSampleFirestore` public, annotating it with JUnit's `@BeforeClass`, and dropping the call from `main`. A static class-level hook runs before the runner creates the application, and the early return when `firebase.dir` is given still applies. I'll also rewrite the method's doc comment to say why the timing matters. A check should confirm that the start's account ends up in the copied sample folder.